MenuGroup hand-writes its own logic for saving and restoring the grid's contents. Its state save flattens the grid into an array, and its state restore rebuilds the Document2 from that array. The same conversion already exists wherever the undo machinery captures and restores grid snapshots. Two copies of one format can drift apart and break saved state without anyone noticing. MenuGroup should save and restore its grid in exactly the form the undo handling uses, so that a single definition governs both.

Right now, when state is saved under key 8448, MenuGroup builds an Object array. Slot zero holds grid.getColumns(). After that it walks every row from 1 through getRowCount() and stores each cell: null becomes "", an IntValue becomes intValue2(), a BooleanValue becomes isNonZero(), and anything else becomes the trimmed string. applyState does the reverse. It reads the column count, adds each column lazily with a PaddedText, BooleanValue or IntValue prototype chosen from the first value it sees, calls setObject on each cell, and calls nextRow after each row. UndoHandler probably contains this same logic already, through getState() and the static restore(...). Because the two copies are maintained separately, MenuGroup's saved state could end up in a different format from the undo snapshots.

I plan to swap both bodies for calls: new UndoHandler(grid, null).getState() when saving, and UndoHandler.restore(null, (Object[]) rawValue) when restoring. I have to check that UndoHandler accepts a null owner in both places, and that getState really produces the same layout: column count first, then cells row by row, using the same type mapping. If the layout differs, any state saved by the current code would no longer restore correctly. I also need to confirm that restore hands back a Document2 that can be assigned to this.grid. The null-map fallback and the reset of pendingSave stay exactly as they are.

A test should round-trip a grid through save and restore and check the result. The grid should include empty cells, integer cells, boolean cells and text cells with trailing spaces, and it should have more than one row and more than one column. Afterwards the column count, the column types and the cell values all need to match the original.